The view-binding classes the adapters use have had their field names changed, so the service list adapter no longer builds. It still refers to the old names for the service row's icon view and for the shadowed app grid's GridLayout. Every reference needs to point at the current binding names so the screen compiles again. Behaviour must not change: icons load into the same view, the grid keeps its white rounded background, and rebinding still replaces the tiles rather than appending more.

In the service row branch, the adapter loads `info.icon` with Glide into the binding's `iconView`. In the app grid branch, it styles, clears and fills the binding's `appLayout`. The hand-written inflate helper looks up the GridLayout by id 2131361959 into a local also called `appLayout`, then passes it to the `ShadowGridBinding` constructor. The binding classes now probably expose these views as `icon` and `gridLayout`, so the old accessors no longer resolve. The sibling adapters have the same kind of break, for example `imgView` becoming `imageView` and `container` becoming `rootView`. I'll deal with those in their own files.

The fix is a pure rename at each use site. I'll leave the binding classes alone and add no aliases, because the other adapters are moving to the new names and aliases would keep two vocabularies alive. In the inflate helper, the local variable is only passed positionally, so renaming it isn't strictly required. I'll rename it anyway so the helper reads the same as the bind code. The ids, the `missingId` error tracking, and the argument order into `ShadowGridBinding` all stay the same.

Two behaviours need to survive the rename. The grid is cleared before tiles are added, so a reused holder still shows one set of `appInfos` tiles and not a growing pile. The Glide request must target the same view it is built with. The first check is simply that the build succeeds. After that, a useful test binds the app grid holder twice and asserts that the child count equals `appInfos.size`. It should also confirm that a service row's icon ImageView receives the load.